The expression parser and evaluator mark unary minus, logical not and bitwise inversion with bare numbers (1, 2, 3) in the tokenizer and with literal strings ("neg", "!", "~") when renaming tree nodes and when evaluating. The same values are repeated across the tokenizer, the tree builder and both evaluation loops. Nothing ties them together, so changing one spelling could silently break unary operators. I want each unary kind and its node label defined once and referred to by name everywhere. Parsing and evaluation results must stay exactly the same.

Today the tokenizer scans for the operator to split on and records in `operator` whether it found a unary form. It sets 1 for a '-' at position 0 or after another operator or '(', 2 for a '!' that is not part of "!=", and 3 for '~'. Unary ones get priority 12. When the tree builder divides a node, it checks `op.operator` against 1, 2 and 3 and relabels the node as "neg", "!" or "~". Otherwise it takes the operator substring at `op.pos` with length `op.size`. Both evaluation loops then compare the popped token against those same three literals to apply negation, logical not or bitwise inversion. The link between the tokenizer's numbers, the builder's labels and the evaluators' comparisons is only that the same literals are typed in several places.

That is the weakness. The numbers carry no meaning at the point of use. The "neg" label has to match in the builder and in two separate evaluators, and a typo in any one of them would make that path fall through to `expressionToInt(op)` instead of failing loudly. I'll add named constants on `Operator`, which is probably the type behind `op`: NEG, NOT and INV for the kinds, and STRNEG, STRNOT and STRINV for the labels. Every site will use them. I keep the kinds as ints rather than switching to an enum, because `operator` is presumably an int field whose other values, probably 0 for binary operators, are still checked with plain comparisons. An enum would ripple further than this cleanup needs. The label values stay "neg", "!" and "~". "neg" has to stay distinct from "-" so subtraction and negation don't collide in the evaluator. "!" and "~" are fine because binary "!=" is a two-character label.

The two evaluation loops are not identical for logical not. One pushes `(ret ? 1 : 0)` when the operand is zero, and the other pushes 1. I'm only replacing the string comparison in each, so that difference is carried over unchanged. Any rework of it belongs in separate work. Nothing outside this file needs to change unless other code also compares against these literals, which I should grep for.

Tests should pin down behaviour before and after. A leading "-3" should evaluate to -3. "5-3" should still subtract. "2*-3" should give -6 through the after-operator rule. "!0", "!5" and "~0" should give their current results in both evaluators, and "1!=2" must still be read as the binary comparison.